The Robolectric UI tests each carry their own copies of small helpers. One reads a view's text by id and another waits for a condition. The wait helper is borrowed from unrelated test classes, such as the vehicle tests' await or MeMenu's until. The location-picker test depends on a vehicle helper for no reason. Test code should share one common home for these waits and text reads.

Today the location-picker test waits for the address field by calling Vehicles.await, which it imports from com.xw.coach.ui.vehicle. That is the only reason it depends on the vehicle test code. Elsewhere the same idea lives in MeMenu.until, and almost every test class defines its own private text(...) reader. The variants take a View, an Activity, or an Object that is checked with instanceof. Tests in amap, password, reservation, fees, intention, student and the vehicle info screen each grab whichever copy is nearest. I want one until and one text on AppDriver, which every test already uses to start activities and sign in. That is a neutral place, and no screen's helper class has to act as a utility bin.

In this file I switch to a static import of AppDriver.until, drop the Vehicles import, and leave the two waits and their conditions unchanged. AppDriver.text has to handle both Activity and View roots, because the copies it replaces take either. I still need to check whether Vehicles.await, Vehicles.text and MeMenu.until have other callers before I remove or delegate them. The tests themselves pin the behaviour. The address still settles to 23.170000,113.418200, then to the dragged centre, and confirming still returns RESULT_OK.